A custom toast view set through ToastUtils stays in place after it has been shown. Every later showLong call keeps showing that same view instead of the text it is given. A custom view should apply only to the next long toast, and plain text toasts should come back after that without callers having to clear the view by hand.

Right now showLong passes the static customView field straight into show. Nothing ever clears that field, so once setView has run, every later long toast reuses the stale view until someone remembers to call setView(null). Callers that set a view for a single message then get the wrong content on unrelated toasts elsewhere in the app. The class doc even tells them to reset it themselves, which is easy to forget.

The fix is to have showLong take the view, clear customView to null, and then call show with the local copy. That makes the custom view one-shot. I considered clearing the field inside show, but that would also touch other paths, such as the centered text toast. Those may not use the field at all, and I still need to check that. Keeping the change in showLong limits it to the documented behaviour. setView(null) still works as an explicit reset. The class comment needs to say the view applies to that showLong call alone.

A test should check the following. After setView, the first showLong uses the custom view and the second uses plain text. With no view set, showLong shows plain text as before.